The timer service works, but it is hard to read. The text-to-speech helper sits in a field whose name suggests something else. The pause method has a numbered name that says nothing about why it differs. Every event post spells out the full event bus package path. The notification builder casts arguments that need no cast, and there is an import used only for one of those casts. I want the service tidied so its names and calls read plainly, with no change to how a workout runs, speaks, pauses, resumes or posts events.

Right now the service keeps its TtsSpeaker in a field called `alerts`. It creates it in onCreate, releases it in onDestroy, and calls `speak` on it for "Round 1" and for the later round announcements, including the ". Final" suffix when currentRound equals settings.numberRounds. The name `alerts` hides that this is the speech object, and SoundManager handles the other audible cues anyway. Renaming the field to `speaker` matches its type and removes the confusion. It is a private field, so the rename stays inside the class.

Every event post is written as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That covers the tick, rest time, round changed, workout finished, round time and color changed posts. The full path adds noise and buries the event type, which is the part a reader cares about. I'll import EventBus once and use the short name everywhere. Each call stays the same, only shorter to write. I could wrap posting in a small helper, but postColor already shows that pattern for one case. A helper for the rest would change the structure more than this tidy-up needs.

In the notification builder, setContentTitle gets a `(CharSequence)` cast on a string literal, and setSound gets `(Uri) null`. The first cast does nothing. The second only matters if setSound is overloaded with a single argument whose type would make a bare null ambiguous. I believe NotificationCompat.Builder has only one single-argument setSound, which takes a Uri, so a plain null should resolve to it. I'll confirm that when I compile. Once that cast is gone, the android.net.Uri import has no other use in this file, so it goes as well.

The method `pause2` is public and records which phase was running: round, rest or prepare, checked in that order. resume then switches on pausedPhase. There is no other `pause` in the class, so the numbered suffix is unexplained. I'll call it `pause`. The comment in resume that says it expects pausedPhase to have been set by pause2 has to change with it, or it will point at a name that no longer exists. Because the method is public, callers outside the service break at compile time. The one I know of is in MainActivity's resumeTimer, which calls it through timerService, and I'll update that call. I still need to search the project for any other reference, including reflection or string lookups, though I don't expect any.

The edge cases here are about keeping behaviour the same, not adding new paths. The tick value still adds 800 to millisUntilFinished before posting. The rest time post is still skipped when the cursor is on its last row. reset still runs before WorkoutFinishedEvent is posted and before stopSelf. The order of speak, postColor, the pulse and warn timer starts, and the SoundManager call in the rest timer's finish stays as it is. None of this logic changes. It is only renames, imports and casts.

This change has no new behaviour to test. A test should hold the old behaviour in place. Pausing during a round, a rest, and the prepare countdown should each set the right phase, and resume should restart that same timer. The events should arrive with the same values as before: TickEvent with the 800 offset, RoundChangedEvent with the current round and settings.numberRounds, and WorkoutFinishedEvent at the end. The final round should still be announced with ". Final". A clean build also matters here, since the compiler is what catches a missed caller of the old method name.